The storage-release code in MusicFileManager uses RxJava through names that say nothing, such as `c_2`, `p`, `r`, `s`, `io.reactivex.disposables.a` with methods `b` and `d`, and `io.reactivex.i0.a.b()` for the scheduler. Nobody can read or review the clear-storage flow without guessing what each of these is. Several other classes in the app, including fragments, the recorder controller and TargetOpenHelper, have the same problem. The code should use the public RxJava 2 API names so the reactive logic can be read and maintained. Runtime behaviour must not change.

Today `releaseStorage()` builds an observer through `getMusicInfoCheckObserver()` of type `c_2<Float>`. It calls `cancelClear()` and then registers the observer on the field `mDisposable` through `b(...)`. It then creates an emission with `p.create(new s<Float>() { subscribe(r<Float> emitter) ... })`. That emission walks `mStorageInfoList`, deletes files, and emits a freed-size float before `onComplete()`. It subscribes, unsubscribes and observes on `io.reactivex.i0.a.b()`. `cancelClear()` calls `mDisposable.d()` when the field is non-null. The logic is sound, but a reader cannot tell that this is an Observable with a disposable observer held in a composite container.

From how these names are used, I map them to the documented RxJava 2 types. `c_2` behaves as `DisposableObserver`, since it is an abstract observer that can be added to a container. `p` is `Observable`, `s` is `ObservableOnSubscribe`, `r` is `ObservableEmitter`, and `disposables.a` is `CompositeDisposable`, with `b` as `add` and `d` as `clear`. `io.reactivex.i0.a.b()` is `Schedulers.io()`. The other files confirm this mapping. TargetOpenHelper already imports `Schedulers` and `AndroidSchedulers`, and calls `Schedulers.b()` on the class that is already named `Schedulers`. So the mapping is consistent, and I am renaming, not redesigning.

One point needs care. `d()` must map to `clear()`, not `dispose()`. `cancelClear()` runs at the start of every `releaseStorage()` call, and right after it the new observer is added to the same `mDisposable`. A disposed composite would immediately dispose anything added later, so every clear after the first would be silently dropped. `clear()` keeps the container reusable. The same holds for `disposables.d()` in `BaseFragment.onDestroy()`. I also keep the fully qualified `Schedulers.io()` inline instead of adding an import, to stay close to the existing layout. The main-thread scheduler `io.reactivex.b0.c.a.a()` in the other files maps to `AndroidSchedulers.mainThread()`.

Other classes need the same treatment: MusicLocalFragment, RecorderController, BaseFragment and TargetOpenHelper, plus probably more that still need a look. I leave unrelated odd names such as `org.greenrobot.eventbus.c_2` and `c.b.b.c.a.a` alone, because they belong to other libraries. A useful test calls `releaseStorage()` twice in a row and checks that the second run still delivers `onNext`/`onComplete` to its observer. That catches any accidental `dispose()` mapping. A compile check confirms the rest.